When a user picks an image to attach to a comment on a post and the copy or upload fails, nothing happens on screen. The user gets no feedback and the picked image stream can stay open. A failure should tell the user the image upload failed.

Right now the background thread opens an InputStream from the content resolver for the picked image and copies it into comment.jpg in the cache directory with Files.copy. It closes the stream afterwards, then calls OssUploader.uploadFile and posts the resulting url back through runOnUiThread. If the copy throws, in.close() never runs, so the stream leaks. Any exception, whether from the copy or the upload, lands in a catch block that only prints a stack trace when TupoApp.debug is set, so the user sees nothing.

I'll wrap the copy in try/finally so the stream always closes. I'm keeping the existing structure rather than switching to try-with-resources, which keeps the edit small. In the catch block I'll post a toast saying 「图片上传失败」 through runOnUiThread, using ToastUtil, because the code is running off the main thread. A test should check that a failing copy or upload shows the toast and closes the stream.